The main screen decides whether to show the blood page, and its arrows, by reading the "supports blood" setting. It gets the application context through the old static accessor on MyApplication, which no longer matches how the app now exposes that context. The screen should read the flag through the app's current application-context accessor, in every place it checks. Behaviour must not change: the blood page still appears only as the last page when the band supports it, and is added once the band connects.

MainFragment reads MySharedPf.getInstance(...).isSupportBlood() in four places. It reads it when building the fragment list, in the connected branch of the status update, in the handler for message 20, and in the page-selected logic that keeps the right arrow visible on page 2. Each place passes MyApplication.getContext(). MyApplication's context accessor is probably being reworked alongside the new manager and impl classes, so these calls have to move to the app's current accessor, getAppContext. If any one of them is left on the old name, the file is probably left out of step or fails to build.

I only swap the accessor. The blood logic stays as it is. The page order stays fixed with blood last, so indices 0 to 3 do not move. A comment says the connected branch and the handler repeat the same add-or-notify logic and must be kept in step, so I change both together and do not merge them in this change. Doing that would mix a refactor into a rename.

Other files that still call MyApplication.getContext() still need a look, since they probably need the same update. I assume getAppContext returns the application context. That is what MySharedPf.getInstance needs so it does not hold on to an Activity, and I still need to confirm it. A test should pin down three things. With the blood flag on, the pager has five pages and the blood page is last. With it off, there are four. When the connect event or message 20 comes in after the flag turns on, the blood fragment is added exactly once and the adapter is notified only then.